When an activity returns result code 50001 without any extras bundle, the old-or-new-activity listener crashes with a null dereference before it can open a path. It should treat missing extras the same as a missing path, fall back to the default path and open it normally.

Right now, for result code 50001, OldOrNewActivityListener calls extras.getString("path", default) directly. The default from ApiLevelCheck.getString("kGalveraDefaultPathKey") only helps when the bundle exists but has no "path" key. The comment even says extras must be non-null, but nothing enforces that. A caller that finishes with 50001 and no data intent leaves extras null, and we throw instead of navigating. ViewResultListener and VideoUpdatedListener read the path the same way, so I'm fixing all three together.

I'll substitute Bundle.EMPTY when extras is null and keep the same getString call with the same default. That keeps one code path instead of an early branch that duplicates the default lookup, and the openSocial call with OLD_OR_NEW_ACTIVITY stays unchanged. The comment needs rewording to match. A test should deliver 50001 with null extras and assert that openSocial receives the default path. Extras without "path" should also get the default, and an explicit path should still be used.